The three-argument composable bodies still implement an interface called f_2 through a method called d. Neither name says what it is, so a reader has to trace what it does. These classes should implement a clearly named three-argument function interface with an invoke method. Their comments should refer to the same name, so the code is easier to follow.

ComposeContentLambda implements v7.f_2 and overrides d(Object, Object, Object). Kind 0 draws a selectableItem card, and any other kind draws a help-screen column. The header comment and the Javadoc on kind both say "d", which is hard to read because "d" is also a common local or field name. The interface name f_2 does not tell a reader that this is the three-argument function type. The fix is to rename the interface in v7 to Function3 and its method to invoke. I refer to it by its qualified name, v7.Function3, and drop the v7.f_2 import. The method bodies stay the same, and the two comments change to say invoke.

Renaming the interface method means every implementer must change together, or the @Override annotations stop compiling. That includes LabelLambda, EmptyIconContent, MainScreenContent, PurchaseButtonLabel, MenuButtonContent, BoardScreenContent, LiberalTrackContent, DrawerContentLambda, ShopItemLambda, AnimatedVisibilityContent and RetryFlagSuspend. Every caller that invokes d on these classes through the interface also needs a look. The two-argument interface e_2 needs the same treatment: AnimatedVisibilityContent calls its g, which becomes Function2.invoke. The RetryFlagSuspend header mentions a flag named d on the shared state. That refers to a field, not the method, so it stays. A build that compiles, plus each kind still drawing the same content, is the thing to check.